When several tide widgets are placed on the home screen, refreshing them with one update broadcast can crash the background update thread when it finishes. Every placed widget should redraw its chart, and the update should never fail just because more than one widget is being redrawn.

The per-widget update calls goAsync() and hands the resulting PendingResult to a new thread. That thread fetches tides, draws the chart, and calls pendingResult.finish() in a finally block. The update probably runs once per widget id within the same broadcast. Only the first goAsync() call of a broadcast returns a PendingResult, so the calls for later ids get null. Their finally blocks then call finish() on null and throw. The first thread's finish() can also end the broadcast while other widgets are still drawing, which still needs a look.

The smallest fix is a null check around finish(). A widget that got null from goAsync() has nothing to finish. Restructuring to one goAsync() per broadcast would also work, but it changes more code. I'll add a comment explaining why the result can be null. A test should place two widgets, such as ids 1 and 2, send one save or update, and check that both charts draw the expected tides.